AppearThroughAnimator is meant to fade and slightly grow newly added list items into place, but its start-state setup does not line up with the hook the shared base animator calls before an add animation. As a result the animator does not build or does not animate. Added items should visibly appear from transparent and slightly shrunk.

Right now AppearThroughAnimator declares `override fun prepareForAdd` to set alpha to 0 and scaleX to 0.95, and animateAddImpl animates alpha back to 1. The base class's add path, animateAdd, ends the running animation, calls ViewHelper.resetView, and then calls preAnimateAddImpl before queuing the holder. It has no prepareForAdd. Because of the `override` keyword, the mismatched name cannot compile. Even without that keyword, the method would never run, every animation would start and end at the same values, and nothing would move.

I am renaming the override to preAnimateAddImpl rather than giving the base class a second alias hook. The slide and slide-down animators already use that single hook, and one name keeps subclasses consistent. The reset happens before the hook, so the values I set there survive. I also need to fix the comment in animateAddImpl that refers to the old name. A test should check that after animateAdd the item view sits at alpha 0 and scaleX 0.95, and that it returns to 1 once the animations finish.